The list fragments in the news app, including the store page, have to override base-class hooks whose names say nothing: `a(...)` for creating the view, another `a(...)` for setup, and `g_()` for refresh. The setup hook also takes an argument bag of type `com.zalvatia.h.a_2`, which is read with `a(key, default)`. Subclasses are hard to read and easy to get wrong. The hooks and helpers should have descriptive names, and every list fragment should keep behaving exactly as it does now.

In this store page fragment, `a(LayoutInflater, ViewGroup)` inflates `fragment_store_page`. The setup override `a(header, extras)` reads `EXTRA_INDE_STORE` with a default of 0. It picks the store column only when `columns.size() > columnIndex`, and otherwise keeps whatever was set before. Only after that does it call the super method. `g_()` just delegates to the parent, and `onItemClick` maps the clicked index through `am.a(...)` before reading the adapter. Nothing is broken. The problem is readability: every override and call site relies on names that carry no meaning.

I want to rename these members in the shared list base and its helpers, and update every subclass at the same time. The other option is to keep the old names and add readable aliases next to them. That leaves two ways to override the same hook, and a subclass could override the wrong one without anyone noticing. A plain rename is better because `@Override` makes the compiler reject any subclass I miss.

`LiveNewsListFragment`, `NewsListFragment` and `NewsListFragment2` need the same updates. Their header and display helpers get readable names too. Any further subclasses probably need a look as well. The behaviour must not move. The argument keys keep their exact spelling, including `EXTRA_INDE_STORE`, and the default stays 0. The column is still chosen before the super setup runs. The click path still converts the position through the list helper first.

Beyond a clean build, a test should check three things. A missing extra gives column 0. An out-of-range index keeps the previous column. Clicking a row opens the commodity at the header-adjusted position.